Code that handles a note's location currently has to know it is a BookNote to read where the note starts and ends. Wanted: a note's start and end anchors readable through one shared contract, so other note kinds can report their location the same way.

BookNote already has getStartPosition and getEndPosition. Each returns an Anchor from its PageSelection range, and getEndPosition returns null when range is null. getStartPosition goes through getStartAnchor, which has the same null guard. The trouble is that these are plain methods on the concrete class, so any caller that only cares about location is tied to BookNote. I'll declare a small interface in the bookshelf package with just those two anchor getters and have BookNote implement it. The existing methods already match in name and return type, so no behaviour changes. Adding @Override to both lets the compiler catch drift if either the interface or the class later renames a getter.

The alternative is to lift the getters into AnnotationEntry. That would force every annotation kind, including ones without a span, to carry them, so an interface is the narrower choice. Null ranges still yield null anchors, and callers have to keep handling that. Call sites that cast to BookNote only to read positions are probably worth a look so they can take the interface type instead. A test should check that a BookNote seen through the interface returns the range's start and end anchors, and null for both when it has no range.